Toolbar rendering in EdgeToolBarManagerRenderer crashes with a NullPointerException when a toolbar element has no element ID. It should render such toolbars normally, still dropping Eclipse-prefixed toolbars that are not in ALLOWED_EXTENSIONS and SQL worksheet toolbars, so that a single unnamed toolbar cannot break the UI.

The renderer filters toolbars by ID. It returns null for IDs that start with ORG_ECLIPSE_PREFIX unless they are in ALLOWED_EXTENSIONS, and for IDs that contain COM_QUEST_TOAD_TOADEXT_SQL_WORKSHEET. Both checks call startsWith and contains on element.getElementId() without a null check. A toolbar with no ID gets past the ALLOWED_EXTENSIONS lookup, which most likely does not throw for null, and then fails on startsWith. I add a null guard before the string call in each check, so a null ID skips both filters and rendering continues. That seems right, because an element with no ID cannot be an Eclipse or worksheet toolbar.

Another option is to return early for a null ID. That would decide the rendering outcome for null-ID toolbars and skip whatever logic follows, which I want to leave alone. Reading getElementId() into a local once would be tidier, but the guard alone is enough. A test should check three things: a null-ID element does not throw and is not dropped by these filters, an Eclipse-prefixed ID outside ALLOWED_EXTENSIONS still returns null, and a worksheet ID still returns null.